In the invoice flow's list of orders that have not yet been invoiced, each row labels the order with its internal numeric id, turned into text. Users pick orders by the order number they see everywhere else, so the internal id means nothing to them and makes it hard to choose the right orders. Each row should show the order's real order number instead. The selection checkbox and the formatted amount should stay as they are.

Right now the row binding reads `isIs_selected()`, formats `getOrder_amount()` through `GeneralUtils.formatMoneyNumber`, and sets the second text view to `String.valueOf(getOrder_id())`. That last value is the problem: the id is a long, so it always prints as a plain number that users never see elsewhere. The DTO has no field for the order number. So the first step is to give `UnSuanceInvoiceOrderDto` a String `order_no` with a `getOrder_no()` getter. The name matches the snake_case naming the DTO already uses, so it probably maps onto the server payload the same way the other fields do. That still needs checking against the API.

In the binding I replace the `String.valueOf` call with a direct read of `getOrder_no()`. I rename the local variable to match, and it feeds the same `mboundView2` setText inside the existing `0x7L` dirty-flag block. The checkbox and amount handling stay untouched. I keep `order_id` on the DTO because selection or submission probably still sends ids. If the payload leaves out `order_no`, the row gets null text. `TextViewBindingAdapter.setText` should treat null as an empty label, not crash, but an empty label could be worth noticing. The layout expression that produces this binding should change the same way, or the next regeneration will undo the edit. The invoice-apply UI test should check that the list shows each expected order number on screen, not just the other text it checks today.